Reading the agent info from a login token sometimes fails. The token's middle section is URL-safe base64, so payloads containing `-` or `_` do not decode. When the payload has no agent or is not JSON, the app crashes. It should return the agent when present and nothing otherwise.

`getTokenMesage` splits the token on dots and decodes `split[1]` with `Base64.DEFAULT`. The middle section of these tokens uses the URL-safe alphabet, so any payload whose encoding contains `_` or `-` fails or decodes to garbage. A nickname like 代理小王 is enough to hit it. I could rewrite the characters to `+` and `/` before decoding, but passing `Base64.URL_SAFE` says what the data actually is. I still need to check that this flag copes with the missing `=` padding these tokens have.

The second problem is the `JSONException` catch. It only prints the stack trace and carries on with `ob` still null, so `ob.toString()` throws right after. The try block probably reads the "agent" field out of the payload, so a missing field or a non-JSON body lands there. Returning null from the catch makes "no agent" an explicit result. Callers of `getTokenMesage` still need a look to make sure they handle null.

A Robolectric test should build URL-safe tokens without padding. It should check that an agent with a nickname whose encoding contains `_` parses correctly. It should also check that a payload without "agent" and a plain non-JSON payload both return null.